The block and unblock notifications posted from detail screens use a mix of names (BlockUserEvent, UserStateEvent, UnblockUserEvent) for what are really "user was blocked" and "user was unblocked" facts. Listeners are hard to match up. Unblocking should announce itself under a name consistent with the blocked notification.

When a user is unblocked, UnblockUserLambda drops every list entry with that user_id from the view model's state. It removes matching pending requests from ReportReasonCache and posts DetailViewModel.UnblockUserEvent with the user id through uz.c_2.b().e, whose name is unclear. It then asks the IM contact manager to take the user off the blacklist, discarding the outcome via NoopCallBack. The blocking side is being brought to a single past-tense event that carries the user id and a flag. The unblock path should get the matching past-tense name, so a reader sees a blocked/unblocked pair rather than three unrelated names.

I am only renaming what gets posted. The local removals, the payload (just user_id) and the ordering relative to the IM call stay as they are. Every subscriber to the old unblock event has to move to the new type, or it will silently stop firing. I also still need to check whether uz.c_2.b() delivers to the same subscribers as EventBus.getDefault(). A test should confirm that a subscriber to the renamed event receives the unblocked user's id, and that all list entries for that user_id are gone, not just the first.